The hashCode and toString helpers for our value classes are spread over several unrelated utility classes. ComposerScope, ItemInflater, ValueHelpers and StringHelpers each hold near-identical methods under different names: hashWith, hashStep, appendTwoAndBuild, appendObject, appendAndClose, toStringWith, appendValue and appendInt. UiContent alone imports three of them for a single hashCode and toString. Each class should use one shared helper module with one name per operation. That makes the code easier to read and drops the odd dependencies, such as movement and settings code pulled into UI classes. Output and hash values must stay exactly as they are.

UiContent.hashCode starts from toolbarTitle.hashCode() * 31. It then folds in title, messageWithPom, messageWithoutPom, messageLegal and termsAgreementTemplate with a multiplier of 31, and adds buttonText.hashCode() at the end. The fold mixes ComposerScope.hashWith and ItemInflater.hashWith with no reason for picking one over the other. toString builds the full prefix on a StringBuilder and finishes with ValueHelpers.appendTwoAndBuild, which appends buttonText and the closing ")". The class pulls in movement, settings3 and util2 packages only for these helpers. The problem is scattering, not wrong behaviour.

I'm moving every one of these calls onto the single Helpers class in app.recompose: combineHash for the hash steps and appendAndBuild for the finishing append. The same swap goes into RemovalProgressInputData, ScannedUrl, AppVersion, UserHeader, OpenUriEffect, OpenWelbeViaFaq, UpdateScreenText, IconState, QrPrerequisitesViewState and RegistrationErrorAction. The int-only sites, InitialIntent, ShowErrorEffect and OpenNorlaRioFlow, go to Helpers.appendInt. I considered making one of the existing classes the canonical home. I'm not doing that, because the remaining call sites have no more reason to depend on a composer scope or an item inflater than UiContent does.

The risk is small differences between the old helpers. I still need to check that each of them has the same null handling and the same hash formula (presumably (seed + value.hashCode()) * multiplier) as combineHash. I also need to check that every type passed to appendAndBuild (Uri, int, String, SpannableStringBuilder) reaches the intended append overload, so spans and ints print as before. The hashCode comment says a toolbarTitle hash of 2 gives a start of 62, which holds, since 2 * 31 is 62. Tests should pin exact toString strings, such as the "Header(" prefix for UserHeader, and fixed hashCode values for UiContent and RemovalProgressInputData.